The "All" buttons in the instance view filter dialog (for instantiables, statuses and agents) and the dialog's Reset button only respond to a mouse press. They fire on any mouse button, including a right-click. They do nothing when the button is activated from the keyboard with Space or Enter after tabbing to it. They also act on mouse-down rather than on a completed click. These buttons should behave like ordinary push buttons: respond to a normal click or keyboard activation, and not respond to stray mouse presses. This matters for keyboard users and for consistency with the rest of the UI.

Today each of the three "All" buttons in InstanceViewFilterDialog registers a MouseAdapter and does its work in mouseDown. btnAllInstantiables calls listInstantiables.selectAll(), btnAllStatuses calls listStatuses.selectAll(), and btnAllAgents calls listAgents.selectAll(). The Reset button, created through createButton with id 33, does the same. Its mouseDown sets retries to 0 and, when changeableInstantiables holds, clears listInstantiables with setSelection(-1) before going on to the other lists. A mouse listener reacts to any mouse button, fires on press rather than on release over the control, and never sees keyboard activation. That is the root of the complaint. The same pattern is being fixed in other builders and widgets, such as the Test Configuration buttons, the evaluate buttons and VariableCombo. Two of those carry comments spelling out that keyboard activation does not trigger them.

The natural SWT hook for a push button is a selection listener. widgetSelected fires once per activation, whether by left-click or by Space/Enter. I'll use SelectionAdapter rather than implementing SelectionListener directly, so there is no need to write an empty widgetDefaultSelected. The file already imports SelectionEvent and SelectionListener for other uses. I only need to add the SelectionAdapter import and drop the MouseAdapter and MouseEvent imports once nothing uses them. I'll keep the bodies of the handlers exactly as they are. Only the trigger changes, not what the buttons do.

Edge cases follow from the new trigger. A right-click or middle-click on these buttons will no longer select everything or reset the dialog, which is intended. Press-then-drag-off no longer fires, matching normal button semantics. For Reset, its comment says it never closes the dialog. I should check that a custom button id like 33 is not also handled by buttonPressed in a way that closes the dialog or double-acts now that selection is the trigger; that path probably already fired on selection before this change. The lock on instantiables still goes through the changeableInstantiables check inside the handler, so it is unaffected.

A test should pin down the following. Sending a selection event to each "All" button selects every item in its list. A selection on Reset zeroes retries and clears the lists, but leaves locked instantiables selected when changeableInstantiables is false. A bare mouse-down with no selection event changes nothing.